The verses screen's code is hard to read. In `getVersesData`, the flag that chooses between stepping back or forward is called `PrevNext`, which does not say which value means which. `loadInterstitials` takes parameters capitalised like class names (`Interstitials`, `TenjinEvent`). A local day-of-year modulus is computed and never used. Neighbouring screens have similar naming slips. I'd like these names to say what they hold and the dead code gone, so the next person can follow the logic. The app's behaviour must not change: same verse selection, same ads, same Tenjin events.

In the setup method, the current day of the year is read from the calendar and logged. Then `currentDayOfYearMod` is computed as that day modulo 449. As far as I can tell from the surrounding code, nothing reads it afterwards: the method goes on to compute `placementID` and set `FAVOURITE_DAY_OF_YEAR` from `currentDayOfYear` itself. I'll let the compiler confirm that deleting it leaves no dangling reference. Since it is a plain int with no side effect, removing it cannot change what runs.

`getVersesData(int verseCount, boolean PrevNext)` uses the boolean twice. The first use picks the slot: true steps one slot back, wrapping `TIME_COUNTER` from 1 to 3. The second decides the visibility of the previous button against `HISTORIC_PRAYER_LIMIT`. The name `PrevNext` names both directions, so a reader has to find the doc comment to learn that true means previous. Renaming it `previous` makes the two uses inside the method read correctly, and the doc comment, which mentions the old name, needs the same update. I considered replacing the boolean with an enum or two methods. That would touch `onClick` and every caller, though, and it is more than a naming fix needs.

`loadInterstitials(String Interstitials, String TenjinEvent)` has parameters that look like type names. They hold an ad unit id, which goes to `setAdUnitId`, and an event name, which goes to `tenjinInstance.eventWithName` inside the listener. Since the listener captures the parameter, I have to rename the use inside the anonymous class as well, not only the signature. I'll name them `adUnitId` and `tenjinEvent`.

The same kind of slip shows up in other screens: `getMassage` and its mentions in comments, `initialiseVeiw`, and the `CalA`/`CalB`/`CalC`/`CalF` parameters of `checkIfDateinRange` in the daily verses screen. Those need the same treatment, including the doc comments and log lines that mention them. All of these are private, so the renames stay inside each file. A test should pin down that nothing observable moves. Stepping back from slot 1 should land on slot 3 of the earlier day, and stepping forward should wrap 3 to 1. The previous button should still hide at the limit. Interstitials should still load with the same unit id and fire the same event name.